StartAlarmsApplyViewRunnable still accepts a plain `Alarm` list and delegates to its own start-alarms view action. The alerts view path now works with status alarms and a non-null laterality. Make this runnable pass status alarms to the view through that same alerts path, so both routes behave the same.

Today the runnable holds a `List<Alarm>` and, when the presenter has a view attached, runs `StartAlarmsViewAction(alarms, laterality)` on it. If no view is attached, nothing happens. Elsewhere the alerts flow works with `StatusAlarm`. `AlertsViewAction` is being tightened so that laterality is no longer nullable. The runnable already takes a non-null `Laterality`, so it fits that constructor directly. I change the field type to `List<StatusAlarm>` and reuse `AlertsViewAction<ExpandedControl.View>`. That is better than keeping a parallel action type for the same job, because both routes then hand alarms to the view the same way. The type argument has to be spelled out because the action is generic over the view.

Callers that build this runnable probably still pass `Alarm` lists, so they need a look and a conversion. `StartAlarmsViewAction` may become unused. A test should check that running with an attached view delivers exactly the given status alarms and laterality to the view, and that running with a null view does nothing.